Every Robolectric test class that talks to the fake backend starts and stops `TestServer` by hand in its own setup and teardown. This is repeated boilerplate. A test that forgets the stop, or whose `@After` is missing or fails early, can leave the server running for the next test. The server's lifecycle should be handled once, the same way in every class.

Right now `AadhaarAuthenticationActivityTest` holds a plain `server` field. It assigns `TestServer.start()` at the top of `setUp` and calls `server.stop()` at the end of `tearDown`, after restoring `System.out`. The other server-backed test classes repeat the same start and stop pattern. If anything earlier in a teardown throws, the stop never runs. Keeping the lifecycle in each test's own methods is exactly what lets that happen.

I'll turn `TestServer` into a JUnit rule and declare it as a public final `@Rule` field built with `new TestServer()`. JUnit then starts the server before `@Before` and stops it after `@After`, even when the test or teardown fails. The rule still needs a look to confirm it really does that, probably by extending `ExternalResource`.

Where the only remaining code in `setUp`/`tearDown` was the server call, those methods and their imports go. Here they stay, for the stdout redirect and other setup. Calls such as `TestServer.signIn` made inside `@Before` still work, because the server is already up by then. Each class's existing tests should pass unchanged, which shows the server is running whenever a test touches it.